The filter-tap handling in FilterClickDispatcher reaches into the popups and the history special fragment through names that other code no longer uses for these members. On the popups it sets `listener`. On HistorySpecialFragment it reads `filter` and `filterAdapter`, writes `filterTypes`, and calls `requestPage()`. Callers now refer to these members as `onItemSelectListener`, `mFilter`, `mFilterAdapter`, `mFilterTypes` and `getSpecialPaperList()`. The dispatcher should use those same names so that every place that wires filter taps agrees. The tap behaviour must not change: the same selection highlighting, type id, page reset and reload.

Right now the dispatcher handles filter-tab taps in several branches. For the activity and the generic fragment, it builds either a TwoLevelFilterPopup (when the group's `struct == 1`) or a GridFilterPopup, and sets the popup's `listener` to a callback such as KpointNameListener, FilterOptionSelectCallback, FilterAreaSelectCallback or FilterSelectCallback. In the `7` branch it casts the target to HistorySpecialFragment. There it clears the previously selected item in `filter.items`, marks the tapped one, and calls `notifyItemChanged` on `filterAdapter` for both rows. It stores the tapped item's id as a string in `filterTypes`. Finally, even when the popup is null, it resets `pageIndex` to 1 and calls `requestPage()`.

The work is to make the dispatcher use the names the rest of the code expects. On the popups, `onItemSelectListener` should be a property that delegates to `::listener`, so setting it lands on the same field the popup already reads. That keeps typing intact: `OnFilterSelectListener` for GridFilterPopup and `OnFirstLevelSelectListener` for TwoLevelFilterPopup. On HistorySpecialFragment, `mFilter` and `mFilterAdapter` should be read-only getters over the existing members, and `mFilterTypes` should delegate to `::filterTypes`. `getSpecialPaperList()` should simply forward to `requestPage()`. I prefer delegating to the existing members over renaming them outright, because other callers probably still use the old names and I don't want two backing fields drifting apart. I also update the comment in the `7` branch so it names `mFilter`.

Because everything delegates, behaviour should be unchanged. The null-popup case still resets the page and reloads. The `indexOfFirst` path still enters the `let` block with index -1 when no item is selected, since `indexOfFirst` returns -1 and that is not null, and then calls `get(-1)` on the items. That is existing behaviour and I'm not touching it here. A test should tap a filter in HistorySpecialFragment and check three things: the old row is deselected, the new row is selected, and `filterTypes` holds the new id. It should also check that `pageIndex` becomes 1 and a request fires. A second test should assign `onItemSelectListener` on each popup type and confirm that `listener` returns the same instance.